The time sheet that opens from the traffic prognosis time button has a test proving that its next-day arrow and finish button respond to a real finger tap and hand the chosen day back. Nothing checks the same for the shortcut chips. A user who taps the "in two hours" shortcut should get a time about two hours from now returned to the caller. If the chip is covered or its tap is swallowed, that regression would go unnoticed today. Please add coverage that taps that shortcut the way a finger would and checks the returned time.

The existing test `theTimeSheetsNextDayArrowAndFinishButtonTakeAFingersTapAndHandTheDayOver` does everything inline. It builds a BaseActivity with a MaterialComponents theme and shows `TimeSelectionBottomSheet` in `TimeSelectionMode.TRAFFIC`, starting from a departure time of now. It then digs the dialog's window decor view out of the fragment found by the "TimeSelectionBottomSheet" tag. A local `tap(id)` function measures and lays the window out at 1080 by 2340 ten times, idling the main looper 50 ms each round so the bottom sheet behaviour can settle. It then takes the view's global visible rect and dispatches a DOWN and an UP at its centre through the decor view, so whatever view is on top at that point receives the event. The test taps the next-day arrow and then the finish button, and asserts that the callback received tomorrow's date.

What's missing is the same finger-level check for the shortcut chips, in particular `R.id.uiThirdShortcut`, which should yield a time two hours ahead. A shortcut can look fine in unit logic but be overlapped in the real layout, which is exactly what this style of tap catches.

Copying the whole setup and the tap helper into a second test would duplicate about twenty lines. Instead I'll lift them into two private helpers. `trafficTimeSheet(onChosen)` builds the activity, shows the sheet with the given callback, and returns the decor view. `tapOnSheet(window, id)` is the old local function unchanged, taking the window as a parameter. The existing test then shrinks to creating the sheet, two taps and the same assertion, so its behaviour stays as it was. The `activity` field is still assigned inside the helper, which matters if teardown or other code relies on it. I'll keep the helpers as plain functions rather than a shared @Before, because other tests in the class probably set up their own activities differently.

The new test's main edge case is time. The sheet computes "in two hours" from its own clock at tap time, and the test can't see that instant. So I'll capture `ZonedDateTime.now().plusHours(2)` just before tapping and compare epoch seconds, accepting an absolute difference under 60 seconds. That tolerance covers the looper idling. It also covers the shortcut rounding to the minute, if it does so; I still need to check that, and if it rounds more coarsely the bound will need widening. Comparing epoch seconds avoids time zone mismatches between the two ZonedDateTimes.

I'm assuming a shortcut tap hands the result over immediately, without needing the finish button. If instead it only preselects, `chosen` stays null and the test fails, which is the behaviour I want to pin down anyway. To make either failure readable, I'll pass `chosen.toString()` as the assertion message so a null or a wrong time shows up directly. I'll also confirm that `assertTrue` is imported alongside `assertEquals`.

No production code changes for this. The test should pin down that a genuine touch at the centre of the third shortcut, after layout settles, reaches that chip and delivers a `TimeSelectionData` roughly two hours from now. The existing test should keep passing unchanged through the shared helpers.